The album picker screen no longer matches the reworked photo-selector pieces it depends on. The folder model has moved to a different package, the base screen's title-bar button is now the complete button, and the folder adapter's API has changed. The screen needs to be brought back in line so it builds again and still hides the top-right button, lists the albums and marks the current one.

PSFolderActivity still imports PhotoFolder from photoselector.entity, hides a nextButton inherited from PSBaseActivity, and calls setFolders and setCurrentFolder on FolderAdapter. The reworked base activity now exposes completeButton (along with titleView and selectedCountView). PhotoFolder now lives in photoselector.model. FolderAdapter now offers setData, which clears its list and copies in a non-null one, and setSelectedFolder, which marks the chosen album by matching names. So the activity no longer compiles against those classes. I will change the import, hide completeButton in initViews, call setData in onFoldersLoaded, and call setSelectedFolder in both the click handler and onFoldersLoaded.

I am not adding compatibility aliases to the adapter or base class. The activity is their caller, so updating it is cleaner than keeping two names alive. Behaviour should stay the same. The click handler still returns the folder through "KEY_FOLDER_OBJECT" and finishes. Note that setSelectedFolder matches only by name, so two albums with the same name would both show as selected. It also reads folder.name, so it must not be passed null. onFoldersLoaded already guards that case with its currentFolder null check. Any other user of the old package or the old method names probably needs the same update. A test should check that the returned folder is marked selected after loading and that the complete button is hidden.